When a ValidatedObservableField validates on change, listeners are notified of the new value before its error message is updated. A listener that reads the error in its callback sees the previous value's error. Listeners should see the new value and its matching error together.

Right now `set` calls `super.set(value)` first, and only then runs `validate()` when `validateOnChange` is true. `super.set` is probably what fires the property-changed callbacks. So any listener that reads `errorDisplay` during that callback gets a message that belongs to the old value, and it only updates one step later. The fix is to validate before the change is announced. But `validate()` reads `get()`, which at that point still returns the old value. So I'm splitting validation into a private overload that takes the value explicitly. The public `validate()` becomes a thin wrapper passing `get()`, so outside callers see no difference.

Validating after set and then notifying again would mean touching ObservableField's notification, and it would fire twice. A test should register a callback on the field and check that `errorDisplay` already holds the new value's error (or null once the value is valid) inside it. It should also check that calling `validate()` with no arguments still reflects the current value.